The player PIN screen no longer compiles against the current shared types. The PIN validation callback's nullability no longer matches what the view model and lifecycle observer expect, and the parental-PIN result is posted through an accessor the publisher no longer exposes. It needs to build again, with the same PIN-checking and parental-result behaviour.

Right now the fragment observes the result of `playerValidatePin` with an `Observer<ValidatePinResponse>` whose `onChanged` takes a nullable `ValidatePinResponse?`. The view model now returns `MutableLiveData<ValidatePinResponse>`. With the observer interface as a Kotlin type, the override's parameter has to match the observer's type argument exactly, so a nullable parameter under a non-null type argument no longer compiles. I'd rather declare the observer as `Observer<ValidatePinResponse?>` than tighten `onChanged`. Because observe takes a contravariant observer, this still attaches to the non-null LiveData. It also keeps the existing `data != null` branch meaningful, so the null/failure path stays as it is.

The second break is the parental-PIN result. `RefreshState.getInstance().getEventPublisher()` probably no longer resolves because the publisher is now a Kotlin property. I'll switch to `eventPublisher`, matching how QuickLoginFragment already posts `Event.LOGGEDIN`. What matters is that a successful build still emits `PARENTPINRESULT` carrying the same result code and `parentalFrom`.